Tapping the rate button in the rate dialog crashes the app on devices with no app that can open a market:// store link. The tap should fail gracefully instead, using the app's usual error handling, and the dialog should still close either way.

Right now the rate button's onClick in RateDialog builds an ACTION_VIEW intent for the market://details link of the pro package and calls startActivity directly, then finish(). On a device with no store app, or with the store disabled, nothing resolves that URI. startActivity then throws ActivityNotFoundException, and the exception escapes the click handler and takes down the process. I could check resolveActivity on the PackageManager beforehand, but catching the exception is simpler, and it also covers the case where resolution changes between the check and the launch.

I'll wrap only the startActivity call and pass the exception to Utilities.handleException with RateDialog.this, so the failure goes through the existing handling path. That means adding imports for ActivityNotFoundException and Utilities. finish() stays after the try block, so the dialog closes whether or not the store opens. The same unguarded pattern sits in the other rate and market buttons, and I'm giving them the same guard. A test should start this dialog with no activity that handles market URIs and check three things: no crash, handleException is called, and the activity finishes.